The home presenter's view accessors have misleading names. Getters such as getIndexErrorRoot, getIndexErrorTitle and getIndexContentView actually return the floating badge button, the current/total counter text views, the back-to-top layout and the cut-line view. Rename them so each name says what it returns. This keeps scroll and badge code readable and stops people wiring the wrong widget.

Right now HomePresenter passes getIndexErrorLayout and getIndexErrorContainer to LayoutUtils.toggleLayouts on scroll. updateBadge passes getIndexErrorRoot, getIndexErrorTitle, getIndexErrorHint and getIndexErrorContainer, plus the RecyclerView. The scroll listener reads getIndexContentView to get a location. TodayNewsArrivalFragment backs these getters with IndexTodayNewsFragment's static float-button, float-number, float-to-top and cut-line views. So the "error" and "content" names are wrong. Behaviour is fine, but anyone reading the presenter would think it toggles an error screen.

I'll rename the accessors in the NewsArrivalView interface to getFloatButtonLayout, getFloatNumLayout, getFloatNumCurrentView, getFloatNumTotalView, getFloatToTopLayout and getCutLineView. Then I'll update the fragment's overrides and these presenter call sites, keeping the same argument order so no behaviour changes. Other implementers of the interface and any other callers still need a look so the build stays consistent. A test should check that toggleLayouts and updateBadge still receive the same underlying widgets as before.